In Hand, the straight-detection helpers (findStraightHigh and findStraightFlushHigh) track whether a five-rank window is fully present with a boolean named only "flag". That name hides what it means, so readers must trace the inner loop to understand it. Give it a descriptive name without changing behaviour.

Both findStraightHigh and findStraightFlushHigh scan candidate low ranks from 10 down to 1. For each one they set a boolean to true, check the five consecutive counts cnt[i + j], and clear it on the first zero before breaking out. If it is still true after the inner loop, they return i. The variable answers "is this five-card run complete?", so I'm renaming it to complete in both methods. Its declaration, its resets and its final test all change together, and nothing else moves. The loop bounds, the break, and the -1 fallback stay exactly as they are.

A larger refactor could pull the shared window check into a helper. I'm keeping this to a rename so it matches the sibling naming cleanup in GameTable and stays trivially reviewable. Existing straight and straight-flush tests should pass untouched, since behaviour is identical.